In the shop list, rows are recycled while scrolling, and a reused row can show details that belong to the shop it held before. A shop without an icon list keeps the previous shop's icons. A shop with no business time, base price or dispatch price keeps the old hours, minimum order or delivery fee text. A shop marked "不配送" stays hidden if the row last showed a shop with an empty dispatch price. Each row should show only its own shop's data, in both the resting and the active state, so customers are not misled about fees or hours.

The bind logic in BusinessAdapter has two near-identical branches: one for a resting shop with gray colours and one for an active shop with darker colours. Both write the icon, hours and price views only when the matching field is non-null. The icon container ll_icons is looked up and cleared with removeAllViews only inside the getIconList() != null block. tv_period, tv_from_delivery_price and tv_shipment are likewise set only when getBusinessTime(), getBasePrice() or getDispatchPrice() is non-null. A comment in the resting branch even states that a null business time leaves tv_period's text and colour as they are.

The cause is view recycling. The convertView handed to the adapter still carries whatever the last bind put there. When a field is null, nothing overwrites it. The dispatch price has a second problem. An empty string makes tv_shipment INVISIBLE, and by the comment the divider is hidden as well. The "-" branch then sets only the text "不配送" and never makes either view visible again, so a row that once showed an empty-price shop hides the "不配送" label for good.

My fix is to make every path write its view. I move the ll_icons lookup and removeAllViews out of the null check so the container is emptied on every bind, and the loop then adds icons only when a list exists. The icon count used for the 15-character name budget still starts at 0 and changes only inside the check, so that calculation stays the same. For the three optional text fields I add an else that calls setText with an empty string. In the "-" dispatch case I set tv_shipment and iv_divider back to VISIBLE before setting the text.

I could instead hide the views with GONE when a field is null, but that would shift the row layout around. Keeping the view and emptying its text leaves the layout stable. I could also reset every view once at the top of the bind, but that would duplicate the per-field decisions and split the colour and text logic across two places. An else on each existing check keeps the rule next to the field it covers. I leave the colour alone in the null case because an empty string shows no colour. Both branches get the same edits, and I update the comments that describe null handling and icon clearing so they stay accurate. The other adapters built on the same row layout, such as HighlyRecommendListAdapter, MyFavoritProductAdapter and ProductAdapter, share the pattern and get the matching fix.

Some edge cases are worth stating. An empty icon list, as opposed to a null one, already worked, because the clear ran and the loop added nothing. A null dispatch price now empties tv_shipment's text but does not touch its visibility. I have not checked whether the branch for an ordinary fee restores visibility after an INVISIBLE bind; I need to look at that before relying on it. A dispatch price such as "5-10" still counts as "-" because the check uses contains.

A test should bind one row to a shop with icons, hours, prices and an empty dispatch price. It should then rebind the same view to a shop with a null icon list and null fields, and check that ll_icons has no children and that the three text views are empty. A third bind with a dispatch price of "-" should leave tv_shipment and the divider visible with the text "不配送". The test should run in both the resting and the active state.